Several list adapters built on BaseQuickAdapter import and implement an interface named only `k` from the library's module package. That name is unclear, and it makes the intended load-more capability hard to recognise. The adapters should declare the library's load-more module by its proper public name.

Right now DevicesSelriRelAdater extends BaseQuickAdapter<SmartDevice, BaseDataBindingHolder<ItemSelriRelDeviceListBinding>> and also implements `k`, imported from com.chad.library.adapter.base.module. It is not clear what `k` is. In that package, the interface an adapter mixes in to get load-more support is LoadMoreModule, so this adapter and its siblings should name that type. The DeviceLordeVio, ImportLordeVio, the FG/SG import adapters and the gear-profile adapters all use the same pattern. I'll change the import and the supertype in each one and keep everything else as it is. That includes the layout, the ArrayList or mutableListOf initial data, and the address-scan logic.

I'd rather not keep `k` or add a local typealias for it, because the point is to depend on the library's public type. I should also check the remaining files that aren't touched yet, and any call sites that rely on loadMoreModule, so nothing still refers to `k`. The main test is compilation. On top of that, one screen should still show its load-more footer and fire its callback.